The start test for MyEyeNativeActivity only checks what getIntentString returns when it is called by hand on an intent. It never checks whether a deep link, or a tapped push notification delivered through a new intent, actually reaches the native engine. It also never checks that a plain pause and resume does not send the same payload again. The test should follow the activity lifecycle and assert on what the engine receives. It matters because duplicated or lost notifications are what users would see.

At the moment the test builds the activity from a myeye://video?id=42 view intent. It then calls getIntentString directly, first on that link and then on the activity's current intent. The tapped notification is handed over with controller.newIntent and likewise inspected through getIntentString. None of this proves that the engine was called. The test also reads the intent off the activity instead of watching onResume do its work. The other Robolectric tests go through an Engine recorder, using Engine.clear and Engine.last with the native method name, so I want to assert on nativeSendNotification in the same way.

The test should clear the recorder first, set up the activity with the link, and expect the last nativeSendNotification to contain "video_id":"42". I keep the check that an URI with two "=" gives null, because it pins down the parsing rule. Next I clear the recorder and run pause().resume(), and expect no nativeSendNotification at all. That shows onResume cleared the intent and nothing goes out a second time. Then comes pause, newIntent with a notify extra, and resume. The engine should get exactly nativeSendNotification({"alert":"hi"}). The order of pause, newIntent and resume is how the platform delivers an intent, so the test follows it. The recorder's exact call format still needs a check against Engine.